Analytics calls across the app reach the shared Analytics object and its event constants under inconsistent names, and those names no longer match the current Analytics class, so screens like the employee profile stop compiling. Every screen should reach the shared Analytics object and its events through the same names.

In the employee profile activity, after the fragment transaction commits in onCreate and again in the click handler that swaps the fragment, the code calls Objects.requireNonNull on Analytics.INSTANCE. The call is effectively a touch of the analytics singleton with no other side effect. The Analytics class now exposes its singleton as a lowercase field, so this reference is the only thing in the file out of step. The fix is to point both spots at Analytics.instance and leave the surrounding fragment logic untouched.

The same rename runs through the profit and visitors report screens. Elsewhere the nested event holders, which today go by Event, Events and ActionType, collapse into AnalyticsEvent, and some imports move packages. Those probably still need a sweep for leftover references. I'd keep the requireNonNull calls rather than drop them, because removing behaviour is out of scope here. The real check is that the project compiles. A quick test can also confirm that opening the profile and switching fragments still works without a null-pointer error.